When a schema option view is rebound with a different number of options than it was first built with, it goes wrong. Fewer options leave stale option views on screen. More options index past the existing views. Rebinding should always show exactly the current options, whatever their count.

Today the view builds its CardOptionView children only when optionViews is empty. On every later bind it takes the else branch and loops over options.size(), pulling optionViews.get(i). The comment there says this assumes options is not null and has no more entries than optionViews. If a later bind brings more options, get(i) runs past the list. If it brings fewer, the extra views stay in optionLayout and still show old options. The fix is to also rebuild when optionViews.size() differs from getNumOptions(). Before rebuilding, the old children have to be cleared from optionLayout and the list emptied with clearOptionViews(). Otherwise duplicates pile up.

I'd rather rebuild on a count mismatch than grow or shrink views one at a time. It's simpler, and rebinding stays the fast path when the count matches. I'll reword the comment to match. One thing to check is that getNumOptions() returns 0 for null options, so a null bind doesn't fall into the else branch. A test should bind three options, then one, then three. It should assert that the layout's child count matches each time and that no exception is thrown.